When a produce item or nutrient search finishes in the background while the browse screen is stopped, the result never appears on return. A tap made just before a recreate is not dropped cleanly. Results should show once the user comes back, and the tests need a dependable way to let background work finish.

The test helper class offers idle() and idleUntil(), which idle the main looper until a condition holds and then assert "timed out" otherwise. It has no way to wait for AsyncTask work to end. Two of the new tests, in ProduceTest and SearchTest, stop the activity after a tap, let the background task complete, then restart and resume. They need a helper that waits until tasks started so far have run and posted their results to the main thread.

AsyncTask.SERIAL_EXECUTOR runs tasks in order. So I will queue a marker runnable that sets an AtomicBoolean and pass that flag to idleUntil. When the marker runs, every earlier task has finished its background part. The looper then delivers onPostExecute. This is simpler than tracking each task. It does assume the app's tasks use the serial executor, which I still need to confirm. The activity-side fixes that hold results across stop and recreate live in other files and still need doing there.